The two static fields on AdsAnalytics that carry WelcomeAct's helper state across destroy and recreate are named appInstance and retryCount. Those names hide what they hold: a saved WelcomeHelper and a saved initState. They should say what they store, and WelcomeGameActTest should follow.

Right now WelcomeAct.onDestroy copies the helper's five state fields into a new WelcomeHelper. It does this only while the helper is unfinished and has a callbackInterface. It stores that copy in AdsAnalytics.appInstance and puts initState in AdsAnalytics.retryCount. On the next onCreate, if appInstance is non-null, the activity reads both back, calls restore(), and clears the slot. Nothing about this is a retry count or an app instance, so a reader has to trace both classes to learn what the fields mean. I'll rename them to savedWelcomeHelper and savedInitState. The behaviour stays as it is; this is only a rename. While I'm in AdsAnalytics I'll also tidy a few unclear parameter and local names. I'll touch nothing that callers depend on by name.

Every reference has to move together: the field declarations, both WelcomeAct methods, the comments in them, and the test. In the test, reset() clears savedWelcomeHelper. The destroy test still checks three things after teardown: the saved init state is 7, the callbackInterface is the same object, and timerState is TIMER_RUNNING. It also checks that the second instance clears the slot after it starts the game. The other uses of the old names across the project still need a search, so none are missed.